VoteControl reads its styled attributes with hard-coded positions: 0 for the up drawable, 1 for down, 2 for the text color. Its vote-state switch also branches on bare -1, 0 and 1. This only works while the declared attribute order and the vote encoding stay the same. Reordering the styleable silently gives the wrong drawable or color. Both should refer to named values so the code stays correct and is readable.

processAttrs obtains the VoteControl styleable and calls getDrawable(0), getDrawable(1) and getColor(2, -1). Those integers index into R.styleable.VoteControl, whose order is set by the declaration in the attrs resource. If someone inserts or reorders an attribute there, the reads shift without any error. The build already generates per-attribute index constants, so I'll use R.styleable.VoteControl_upvoteDrawable, VoteControl_downvoteDrawable and VoteControl_scoreColor. The names come from the styleable declaration, so I should check that it really declares upvoteDrawable, downvoteDrawable and scoreColor. The -1 default for the color and the recycle in finally stay as they are. The doc comment should stop describing the index layout.

In the direction switch, the cases -1, 0 and 1 become VOTE_DOWN, VOTE_NONE and VOTE_UP. These have to be compile-time int constants equal to those values, or the case labels won't compile and behavior would change. I still need to confirm they are defined with exactly those values. A null direction still maps to 0. Other custom views, such as InfoButton and SettingsCheckboxPreference, get the same treatment for their styleable reads. A quick test would inflate VoteControl with distinct up/down drawables and a color and check that each lands in the right field. It would also set each direction and check the checked states of the two buttons.